The scan-product screen takes its back button icon, its scannable-products list header and its Update button label from a holder of shared composable lambdas whose members are called lambda_1 through lambda_5. From a call site you can't tell which one is an icon, a header or a button label. Mixing them up is easy, and it goes unnoticed when two have the same type, like the two icons. The members should be renamed for what each one draws. The screen's behaviour and appearance must not change.

Right now ScanProductView passes lambda_3 as the back IconButton's content. lambda_3 draws the baseline_clear_24 drawable. The view also passes lambda_4 as the first LazyColumn item when the scannable list is non-empty; that one is the "scannable products" header followed by a 20dp spacer. ScanProductBottomBar gives lambda_2, the white "update" text, to the Update button. The holder also has lambda_1, a Close vector icon, and lambda_5, an "Auto Scan" label. The numbered names say nothing about what they render, so every reader has to jump to the holder object to check. That is the whole problem; there is no functional defect.

I'll rename in the holder and at the call sites together. lambda_1 becomes closeIcon, lambda_2 becomes updateButtonText, lambda_3 becomes clearIcon, lambda_4 becomes scannableProductsHeader and lambda_5 becomes autoScanButtonText. In this file only the three uses above need new names. I'll keep the singletons as shared vals and not inline the lambdas at each call site. Inlining would read better in one place, but it would shrink the holder to nothing and allocate new lambdas per composition, and that is a bigger change than a rename. The names match what is drawn, not where it is used. That is why the back button gets clearIcon: it draws the clear drawable, and calling it "back" would mislead.

The two icons are both @Composable () -> Unit, so swapping them would still compile. I have to make sure the back button points at clearIcon, the painter-based one, and not closeIcon. The receiver types stay the same: RowScope for the button label and LazyItemScope for the header. That keeps each new name in the slot it came from. closeIcon and autoScanButtonText are probably used elsewhere, so I'll search the project for any remaining lambda_ references to this object before building.

A compile is the main check, because a missed rename fails to build. Beyond that, a UI test should confirm that the back button still shows the clear drawable and that the Update button still shows the update string. It should also confirm that the scannable products header shows only when the scannable list is non-empty. That pins down that no two same-typed lambdas were swapped.